Some of the shop screens carry misleading local names. In ShopActivity, the intent that opens MyShopActivity is called `in_about`. The top-ad request wraps lat/lon in a needless StringBuilder. This is a readability cleanup with no change in behaviour, so the code reads for what it does.

In ShopActivity, the click handler that opens MyShopActivity stores its intent in a variable named `in_about`. The name looks copied from an about-screen handler and tells a reader the wrong destination. I rename it `in_myShop`. ShopSearchActivity has the same copied name on its add-shop button, so I rename it there too and keep the two screens consistent.

The GetTopAd request builds its "lat" and "lon" params with `new StringBuilder(String.valueOf(...)).toString()`. The StringBuilder only copies a string that `String.valueOf` has already produced. Calling `String.valueOf` directly gives the same text with less noise. The other params, the "reqtype" value and the surrounding request setup stay as they are.

Nothing observable should change, so the main check is that the app still compiles. I can confirm by hand that the add-shop buttons still open MyShopActivity. I can also confirm the ad request sends identical lat/lon strings, the same value with or without the StringBuilder.